Two fields on the player controller have misleading names. The field holding the ClockTicker progress thread is called trackInfo, though it has nothing to do with tracks. The DefaultTrackNameProvider is called resourcesWrapper, though its job is formatting track names. Readers of the release and prepare paths get confused. Rename both fields so each name says what the field holds, with no change in behaviour.

PlayerController declares a public ClockTicker named trackInfo. HamiVideoPlayer uses it in two places. On release, it clears the ticker's running flag, joins the thread and nulls the reference. On prepare, it stops any existing ticker and then starts a new ClockTicker(this). The name suggests track metadata, which makes the join-and-drop sequence hard to follow. The DefaultTrackNameProvider built from activity.getResources() is likewise called resourcesWrapper, but PlayerEventListener2 uses it only in its state-3 handler and to call getTrackName for the events it sends as 21 and 22. I'm renaming the fields to clockTicker and trackNameProvider.

I'm renaming the fields rather than adding accessors or aliases, because both are plain public fields. A pure rename keeps the thread lifecycle exactly as it is. That includes the existing quirk where an interrupted join only prints the stack trace. Every reference has to move together: the declarations and constructor in PlayerController, both sites in HamiVideoPlayer, and the three reads in PlayerEventListener2. Any other subclass or reflective use probably still needs a search. There is nothing new for a test to check. A compile, plus a quick prepare, release and re-prepare cycle, should confirm the ticker still starts and stops as before.